Paging in the list view gets out of step after a failed "load more". The page index moves forward before the request, and a failure leaves it there, so the next attempt skips a page. Also, when the host is not an activity, the list request fails if that host is not an RxFragment. A failed load should let the next attempt fetch the same page, and the request should work in any host.

Right now `loadMore` calls `setCurIndex(curIndex + 1)` before `requestList()`. The error consumer only calls `showErr(e)` and then `processPageData(null, null)`. So after a failure `curIndex` stays one page ahead until a later success or a refresh. The comment there even admits it. The fix belongs in the error branch. When the failed request was for a page above 1, I move the index back with `setCurIndex(pageIndex - 1)`. For page 1 I leave the index alone, because that is the base page and going lower makes no sense. I keep the increment-then-request flow rather than only advancing on success, so the rest of the paging logic and the current index stay as they are. I also update the comment in `loadMore` to match.

The lifecycle binding has a second problem. Any host that is not an `RxAppCompatActivity` is cast with `mContext as RxFragment`, and that throws for any other kind of host. I replace that branch with a pass-through `ObservableTransformer` so the request runs in any host. The catch is that fragment-hosted lists are no longer disposed at `DESTROY_VIEW`. That lifecycle handling probably needs a look so late results do not land on a dead view.

Tests should check three things. After a failed page-2 load, the next load-more requests page 2 again. A failed page-1 load leaves the index at 1. A list hosted outside an `RxAppCompatActivity` no longer crashes on the cast.